A technician can print a request's job sheet, but there is no way to send it out as a PDF. A job sheet for a request should be exportable as a PDF and attached to that request's outgoing notification. It should then show up in the request's attachments, and it should only work on a form submission.

Right now WorkOrderAction.execute reads woMode, then immediately parses request parameter woID with Long.valueOf and runs the access check via checkUserAccessPersmission. The new mode needs to sit before that parsing, because it is keyed on workOrderID rather than woID. If it came after, Long.valueOf would probably throw on a null woID. So I branch on "sendJobSheetAsMail" first. A non-POST goes to the "AuthError" forward, and a POST hands the request and response to JobSheetUtil.sendJobSheetAsMail, which writes the reply itself, so I return null. I still need to confirm that JobSheetUtil checks the user's access to the request, since this branch skips the woUtil check.

Other parts have to change with this. The PDF export fetches the job sheet page using only the caller's cookies, so PDFExport.GetCookies must also pass a session that has only just been opened, and the sign-in filter must honour a session-only request. The notification attachment also has to be stored against the parent request in WorkOrderAttachment. The test should pin down three things: a GET returns 403; a POST returns an attachment named "JobSheet_<id>.pdf" that matches the request's attachment listing by id and size; and the stored PDF's text has the template's variables replaced.